In the ShunGuang order code, each success check first copies response.getSuccess() into a capitalised local named Success. The total-count path also routes the count through an oddly named temporary, miYaOrderList, before assigning it. This is noise that misleads readers. The same cleanup belongs in the sibling ShunGuang classes. Behaviour must stay exactly the same.

In ShunGuangOrderChangeList, both the paging loop and the total-count method store response.getSuccess() in a local boolean called Success, then branch on it. The count method also copies getTotalCount() into an int named miYaOrderList and only then assigns it to result. Neither local adds meaning. The capital S goes against Java naming, and the list-sounding name on a plain count is confusing. I'll test response.getSuccess() directly in the if and assign result straight from getTotalCount().

Behaviour stays the same. Each local is read once, so inlining keeps the order of calls. The failure branch still throws getErrorCode() joined to getMessage(). One risk is unchanged: if getSuccess() returns a Boolean, a null would still fail on unboxing. The same pattern is in ShunGuangOrderChangePage and ShunGuangFullOrderGet, so I'll clean those too, along with a stray double semicolon after setReceiverAddress. Existing tests, if there are any, should keep passing. Worth pinning down that a failed response still throws the same error text, and that a successful one returns the exact total count.